Visibility calls across the codebase pass raw integers like 0, 4 and 8, as in ChoosePathFragment's check icons, so readers must remember what each number means. They should use the named Android View constants instead, to make intent obvious and edits less error-prone.

In ChoosePathFragment, the method that reacts to downloadPathMode swaps backgrounds on internalModeLayout and externalModeLayout and toggles internalCheckIcon and externalCheckIcon with setVisibility(0) and setVisibility(4). Those are VISIBLE and INVISIBLE. Choosing INVISIBLE over GONE probably keeps the unchecked icon's space reserved so the layout doesn't shift, and that is easy to miss when it reads as a bare 4. I'll replace the numbers with View.VISIBLE and View.INVISIBLE. I'll keep INVISIBLE, since switching to GONE would change layout behaviour. Behaviour is otherwise unchanged, as the constants resolve to the same values.

The same cleanup applies to many other classes, such as listeners, adapters and dialogs. Each needs an import of android.view.View if it lacks one. In those files the comments that explain what 0, 4 and 8 mean become redundant and can eventually go. No new test is needed beyond the existing UI checks, which should show the same selection states as before.